This playlist manager calls the playlist loader, the playlist expander and the playlist's fields by names that no longer match the shared playlist classes. Its sibling managers are being brought onto the same names. Until this one is too, it will not build against the common API, and the project cannot be compiled or tested as a whole. It should keep its current behaviour: loading with the age check, saving, cancelling on destroy, and expanding from resources. The only difference should be that it uses the same loader, expander and playlist vocabulary as the other managers.

Right now this manager reads a playlist file through `playlistLoader.read` and writes one through `playlistLoader.write`. In `onDestroy` it checks `isReading()`/`isWriting()` on the loader and `isStarted()`/`isRunning()` on the expander. It builds the expander from `unexpandedPlaylist.name` and fills it through `addTracks(...).build()`. The other managers are converging on `load`/`save`, `isPending`/`isRunning`, `title` and `expand(...).build()`. The new Robolectric soundboard test also builds a playlist with `new Playlist.PlaylistExpander(id, title).expand(...).build()`. So this file is the odd one out, and the old names are probably gone from the shared classes.

I rename the call sites rather than keep old names as aliases on the loader and expander. Aliases would leave two vocabularies for the same operations, which is the drift that caused this. The renames are mechanical. The timestamp is still taken before `load`. The `maxAge` acceptance logic, the SAVED status and the PLAYLIST_SAVED broadcast after `save` stay untouched. The expander still copies album, artwork and genre from the unexpanded playlist.

The destroy path needs the most care. The guard that skips cancellation while the status is SAVING or the loader is null stays exactly as it is, so a save that has started is not interrupted. Inside it, a loader is marked `LoadState.CANCELLED` when it is pending or running, where before it was when reading or writing. I should confirm that `isPending`/`isRunning` cover the same states the old pair did. If pending also covers a loader that has not started yet, cancelling it on destroy is harmless. For the expander, `isStarted` maps to `isPending`, and it is still cancelled only when non-null.

Other managers need the same treatment, such as `hasError` to `hasFailed`, `getPlaylist`/`load(this)` to `createPlaylist`, `playlistLoaded` to `onPlaylistLoaded`, and `sendBroadcast` on the broadcast manager. Any remaining callers of the old names still need a sweep. A test should pin down that an expander built from a title and fed through `expand(...).build()` yields tracks whose titles come through in order, which the soundboard test exercises when it skips and rewinds between "Bell" and "Chime".